List screens that include the shared error layout never get the empty or failure state filled in. The base activity's error container, image and text references stay unset, so those screens cannot show an image and message when loading fails or returns nothing.

In the base activity's setup, after setContentView, the code pads the toolbar layout for the status bar and then calls ButterKnife.bind(this). Nothing assigns errorLayout, errorImage or errorText, so any code that shows or hides the error state on them has no view to work with. The ids error_layout, error_img and error_txt belong to layout_error, which only the list screens' layouts probably include. ButterKnife's required bindings would throw on every screen that lacks that include. So I look the three views up with findViewById, casting to LinearLayout, ImageView and TextView. The lookup sits next to the toolbar padding, before ButterKnife.bind and the initData/initViews callbacks, so those callbacks already see the references.

On screens without the include these lookups return null. I add a comment saying so, and every caller that touches the error views needs a null check. Callers elsewhere may also need to change. A test should check that a list screen shows the error image and text on a failed or empty load, and that an activity without layout_error still opens without crashing.